Across the activities that show banner ads, the ad code is named as if it dealt with "adds". Each has a field add_layout and a method addsLoading(). In LoginActivity and its sibling screens (Levels, Quizes, Solution, Summery, Score), that misspelling makes the ad code harder to find and reads as a bug. Rename them consistently to the correct spelling so the code says "ad" everywhere, with no change in behaviour.

In LoginActivity, onCreate calls addsLoading() right after InitComponents() and AddListener(). addsLoading() builds an AdRequest and creates a banner AdView. It loads the ad and adds the view to add_layout, which InitComponents() gets from R.id.adView_layout, with MATCH_PARENT params. Nothing about this is broken. The only problem is the misspelled names: "adds" instead of "ads". The same pattern is copied into LevelsActivity, QuizesActivity, SolutionActivity, SummeryActivity and ScoreActivity. Fixing it in one class only would leave the codebase inconsistent.

I'll rename the field to ad_layout and the method to adsLoading in every one of those activities. Both are private, so the rename can't break other classes. I still need to check the field declaration, the findViewById assignment, the call in onCreate, the method definition and the addView call in each activity. The resource id adView_layout is already spelled correctly and stays as it is, so no layout XML changes. The "// For Banner Add" comments and the "For Adds" section markers have the same typo. Fixing them is optional and not needed for the rename. Other odd names such as Quizes and Summery are out of scope. A compile plus a quick launch of each screen, checking that the banner still lands in adView_layout, is enough to confirm nothing moved.